The activities' initViews methods are full of explicit casts on every findViewById result, such as (TextView). These casts are redundant noise now that the lookup returns the field's type generically. Remove them across the activities so view binding reads cleanly and consistently.

In PayFailureActivity.initViews each of the five text fields (viewBalanceText, viewShopText, shopNameText, shopIssueText, joinNumText) is assigned via findViewById with a leading (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the sibling activities: PayExceptionActivity, PaySuccessActivity, AreaActivity, MyJoinRecordActivity and others. It also covers view.findViewById on a child view in MyLuckRecordActivity. I'll strip the casts everywhere rather than introduce a binding helper, which would be a larger change for no behavioral gain.

The one edge case is that inference only works if the compile SDK provides the generic signature. If it does not, nothing compiles, so I'd confirm the build level. Behavior is otherwise identical. A mismatched layout type still throws a ClassCastException at runtime, just without the explicit cast. For PaySuccessActivity, thirdLineText is typed as a TextView but its id is named linearlayout_thirdline. That probably deserves a look, but this cleanup doesn't change it. No new tests are needed. Building, then opening each screen, confirms the bindings still resolve.